Every LRecyclerView screen sets its pull-to-refresh spinner with the bare number 22, which says nothing to a reader and breaks silently if the library renumbers its styles. The spinner should be picked by the library's named style, BallSpinFadeLoader, and look exactly as it does now.

In initViews, lr_change_card_list gets setRefreshProgressStyle(22), and the same literal is passed in many other activities and fragments: RadarActivity, NewsFragment, SecurityFragment, ChatActivity and others. The number is a raw index into the library's progress styles. Nobody can tell which animation it picks without looking it up, and it would point at a different style if the library's numbering changed. The library exposes these styles as named constants on com.github.jdsjlzx.recyclerview.ProgressStyle. I am assuming that BallSpinFadeLoader is the one equal to 22, and I should confirm that against the library version we build with so the spinner does not change.

I will import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader in every file. Defining our own project constant would only hide the library's name behind another one. Some screens call setRefreshProgressStyle twice in a row, SelectClassActivity and MessageActivity among them. I am keeping both calls for now, so this stays a pure renaming. The call order with setArrowImageView stays the same. No behavior changes, so there is nothing new to test. A quick manual pull-to-refresh on a few screens should show the same spinner as before.